When a chat room screen is closed, it keeps listening to the room's messages in the database. The updates go on arriving for a screen nobody can see, and the closed screen is held onto. Leaving a room should stop its message updates for that screen.

Right now the chat room calls root.addChildEventListener with an anonymous ChildEventListener that appends each added child to the conversation. The return value is thrown away, and detachView is empty. So nothing ever takes the listener off root. After the activity is destroyed, the database still calls back into it and holds a reference to it. Each time the room is reopened, one more listener probably piles up.

The fix is to keep what addChildEventListener returns in a field, then pass it to root.removeEventListener in onDestroy before calling super. I use onDestroy rather than detachView because I can't be sure when BaseActivity calls detachView, and onDestroy lines up with the listener living for the whole screen. The forum room and the timeline fragment get the same treatment. The fragment removes its listener in onDestroyView. A test should confirm that after destroy, pushing a message to the room no longer reaches the list. I leave the duplicate-on-edit behaviour alone.